The mouse-hover handling in the chat message classes takes a boolean parameter named `aBoolean`, which tells a reader nothing about its purpose. Neighbouring code has similar unclear names, such as a width held in `maxWeight`. The wanted outcome is descriptive names, so the hover-and-click path is easy to follow without tracing callers.

The abstract `Message.mouseCursor` and its overrides in `BoxMessage`, `CustomBoxMessage` and `StandardMessage` all take a trailing `boolean aBoolean`. The box messages only pass it on to their inner standard message. `StandardMessage` then hands it to each component's `onMouse` when the cursor falls inside that component's bounds. That flow shows the flag says whether a click happened, as opposed to a plain hover. I am renaming it `click` in the abstract declaration and in every override so the contract reads the same everywhere. Parameter names are not part of the signature, so overrides and callers keep compiling, but a mismatched name would be confusing. The parameter type stays boolean and no call sites change.

In the same pass, the width of the longest line in `InfoSettingsBox` is named `maxWeight`, which I am renaming to `maxWidth`. `CommandComponent.render` also has redundant `(int)` casts and parentheses on int expressions, which I am removing. None of this should change behaviour. There is no logic to test, so a clean compile and a quick check that hover and click in chat still reach components are enough. Other implementations of `Message` or `onMouse` probably still use the old name and should be looked at.